In the N-coin payment fragment's view setup and SMS-sending code, several names hide what the code does. The balance row is held in a variable called `yue`, and the fanpage link text view is called `sev`. The SMS permission check compares the SDK level against a bare 23. Someone reading the payment flow has to decode each of these. I want the variables to say what they hold and the version check to say which Android release it means. Runtime behaviour must stay exactly as it is: visibility rules, fanpage text and click handling, and the permission request.

The fragment finds the `nuts_yue` layout and hides it with GONE whenever `payType` is not 1. It also finds the `nuts_pay_nco_txt_url` text view and sets its text to "Fanpage：" plus `SdkConfig.getFanpageUrl()`, with size 13 and a click listener that builds an Intent. The local names `yue` and `sev` say nothing about these roles, so I rename them to `balanceRow` and `fanpageLink`. These are method locals, so every use sits in this block. Only the declaration and the references that follow need updating. The resource id strings stay as they are, because they refer to the layout and renaming them would mean touching XML for no gain.

In `sendSms`, the check `Build.VERSION.SDK_INT >= 23` guards `checkSelfPermission` and `requestPermissions`, which only exist from Marshmallow onward. Writing it as `Build.VERSION_CODES.M` gives the same value and makes the intent obvious, and lint recognises the guard. I leave the request code 637638 and the flow where `onRequestPermissionsResult` sends the SMS unchanged. That code is outside this cleanup, and the comment already explains it.

Alongside this I am doing the same kind of naming pass in nearby classes: `GooglePayHandler`'s purchase flag, `NutsBindNutsFragment.onActivityResult` parameters, `NutsFacebookFragment.pushInvite`'s argument and `MainGame.SDKLogout`'s ticket local. None of these should alter logic. No dedicated test is needed beyond compiling and a quick manual check: the balance row appears only for type 1, the fanpage link opens as before, and on API 23+ the SMS permission prompt still appears.